The enterprise query screen hard-codes its API path, "/api/Enterprise/Query", as a string literal in two places: the first search and the load-more request. Other screens embed their own literal paths the same way. This scatters endpoint definitions across activities, so changing or auditing a path means hunting through screens. Endpoint paths should be defined in one shared place and referenced from there.

Right now RoleQueryEnterpriseListActivity builds its RequestParams and sets postUrl to the literal "/api/Enterprise/Query" twice. One is the initial query, which sends PageIndex as mPageIndex. The other is the load-more path, which sets mIsLoading and sends mPageIndex + 1. The two copies can drift apart, and nothing ties them to the rest of the app's endpoints. The vehicle list, statistics fragment and nearby-consumptive screens follow the same pattern, so I'm moving all of them to a shared holder of URL constants in the global package.

For this screen I'll import GlobalUrl and point both postUrl assignments at GlobalUrl.QUERY_ENTERPRISE_URL. That constant has to hold exactly "/api/Enterprise/Query", or requests quietly go to the wrong path. I'm using a static constant rather than a per-activity field because the point is one source across screens. Parameters, paging and the loading flag stay untouched. A test should check that both the first request and the load-more request post to the same path as before, with unchanged EnterpriseName, PageIndex and PageSize values.